The baby profile job only has test coverage for creating a baby from the record screen. Nothing checks that editing an existing baby works: that a changed name and blood type are saved to the same record rather than a new one, that untouched fields such as sex and birthday survive, and that the record screen picks up the new name. Please add that coverage. The existing creation test also repeats a lot of find, click and idle boilerplate that other baby job tests already share, so it should use the same shared style and stay readable.

Today the test class extends JobTestBase and has one scenario. It logs in, starts BabyRecordActivity, and waits for the name TextView to read "设置宝宝信息". It clicks baby_lay, takes the next started intent from the shadow activity, and starts EditBabyActivity from it. Then it fills in name, sex, birthday and avatar, saves, and checks the stored BabyInfoVO. Each step is spelled out with findViewById, performClick, casts to TextView, ShadowDialog lookups for sure_bt, and a private idle() that just runs waitFor(() -> true).

What is missing is the edit path. A save that always creates a new baby would pass the current test. So would one that loses the sex or birthday when the user only changes the name, or that never refreshes the record screen. I want a second scenario that starts from an existing baby and proves the save is an update in place.

For setup I want to lean on BabyJobTestBase rather than build more private helpers here. It probably already offers open, openNext, click, text, confirm, newBaby and a static idle, since other baby job tests use them. I still need to check that the base has every one of those and that idle is reachable from the static pickListItem. If so, moving this class onto that base lets me drop the local idle() and the TextView import. The creation test then reads as a short list of user actions, with the same steps and assertions as before. Writing a second long scenario in the old style would double the boilerplate for no gain.

The new scenario seeds a baby through newBaby("MALE", 40) and opens the record screen. It waits for the seeded name "豆豆" and asserts the day count reads "出生第41天". That pins the birthday offset plus one, matching the "出生第1天" the creation test sees for a birthday of today. It opens the editor, checks that sex_tv shows "男", and renames the baby through the name dialog. It picks the fourth entry in the blood type list, which should be "O型", and saves. Then it waits for the editor to finish and for name_tv on the record screen to show the new name. Waiting on the live record screen, rather than reading the API straight after the click, keeps the refresh part of the check.

The stored result is what pins the in-place behaviour. The saved id must equal the seeded baby's id, so no duplicate is made. bloodType must be "O型". sex must still be "MALE" and birthday must still equal the seeded birthday, so fields the user never touched are sent back as they were. I leave the avatar out of this scenario on purpose. The creation test already covers the upload and its loading dialog, and adding it here would only add timing risk.

The creation test keeps its login() call and its avatar flow through the gallery intent and the loading dialog. It keeps all its assertions, with the TextView casts replaced by text(). pickListItem stays private and now relies on the inherited idle. The class comment should say the profile is both created and edited.